Several member names in the pathing creature read wrong, and one of them causes a real bug. Every constructor writes 10.0 into the entity's height field. What the value is meant to set is how far away the entity still gets rendered. The two enchantment helper calls made when the target is an Entity2 also have names that do not match what they do. I want the creature's fields and helper calls to match their actual roles, so that its size and visibility behave as intended.

Each PathingCreature constructor sets blockZ to -1, speed to 2.0D and height to 10.0D. Two of them then call setSize(0.5F, 0.5F), which probably overwrites height right away. In the constructors that take a target or shooter, nothing visible resets it, so the entity probably ends up ten units tall. The 10.0 is not meant as a size at all. It is the render-distance weight, so I will assign it to renderDistanceWeight in all four constructors. I could instead drop the assignment and rely on setSize, but that would lose the intended render weighting, so I will not.

In the hit-handling path, when the target is an Entity2, the code calls EnchantmentUtils.collectEnchants and then applyRandomEnchant. Those names suggest gathering enchantments and rolling random ones. What the helpers probably do is set enchantment state and apply an item enchant, so the callers should use setEnchantState and setItemEnchant. The argument order stays as it is.

This belongs to a wider effort to fix misattributed names. In the same effort, getModel becomes getEntityType, yOffset becomes shadowSize in the head renderer, and spawnRange and spawnHeight become width and height elsewhere. The EnchantmentUtils declarations have to be renamed to match, and I still need to check that renderDistanceWeight exists on Entity with a double type. A test should build the creature through the target-taking constructor and check two things: its height stays at the 0.5 set by setSize or the default, and its render-distance weight reads 10.0.